The game screen's fields have names that say nothing true about what they hold. The state machine lives in `phase2`. High scores sit in `cellGrid` and the names in `colorGrid`. The music and auto-fire settings are called `autoPlay` and `isMuted`, and the unlock counts are `cursorSpeed` and `cursorStep`. Anyone reading the code or the menu, play and end tests has to keep a private mapping in their head, which makes mistakes easy. I want every such field renamed to say what it is. The tests must refer to the same fields by those names, and game behaviour must not change at all.

Today the canvas class keeps its whole state in fields whose names describe something else entirely. The screen number most tests check is `phase2`. The two splash counters are `pendingCount` and `bgOffset`. The saved option bits land in `autoPlay`, `isMuted` and `ammo`, with `aimMode` mirroring the second bit. The help page and its line total are `hudWidth` and `delayFrames`. The menu particle count is `frameCount`, and the name-entry rank is `animFrame`. In `MenuTest` each of these is reached through the `Phone` harness as a string, as in `p.i("phase2")`, `p.get("cellGrid")` and `p.b("isMuted")`. Reading the tests, I keep having to translate: a value of 2 in "phase2" means the main menu, and `cursorStep` is really how many stages are unlocked.

The fix is a pure rename, chosen from what each field actually does. `phase2` becomes `gameState`. The high-score tables become `highScores` and `highScoreNames`. The splash fields become `splashIndex` and `splashHold`, and the help fields become `page` and `lineCount`. The options become `musicOn`, `autoFire`, `firing` and `detail`, and the unlocks become `shipsUnlocked` and `stagesUnlocked`. The image arrays become `uiImages` and `listImages`, `frameCount` becomes `particleCount`, and `animFrame` becomes `nameRank`. I could leave the fields alone and add comments, or put named accessors in front of them. But the harness reads fields by name through reflection, so the test strings must match the field names. Comments would leave every `p.i("phase2")` as opaque as before. Renaming the fields themselves is the only change that makes both the class and the tests readable.

The main risk is that the harness looks fields up by string, so the compiler will not catch a stale name. A miss surfaces only at run time as a failed lookup, or worse, a match on some other field. That means I have to go through every string literal. That includes the `steps` table in the options test, where the field name is data in an `Object[]`. It also includes the helper methods `assertLoaded`, `assertTable` and the screen setup that zeroes the particle count. The bit layout of record byte 0 stays the same. Bit 0 feeds `musicOn`, bit 1 feeds `autoFire`, the rest shift into `detail`, and `firing` is expected to equal `autoFire` after a load. Only the names move.

Other files change with this one. `GameScreen` gets the renamed declarations, and probably every use inside its methods. `EndTest` and `PlayTest` switch to `gameState`, `nameRank`, `highScores`, `firing` and `stagesUnlocked`. Any remaining tests and the `Phone` harness still need a look for hard-coded field names. Method names such as `saveData` are left as they are.

Some renames pair an old name with a meaning that looks swapped. `isMuted` becomes `autoFire` and `aimMode` becomes `firing`. I have to be careful to map each assertion by role and not by position. In the options steps, the third row toggles `firing` with left and right and then checks `autoFire` after one more left. In the save round-trip, setting `autoFire` true must come back true.

The tests should pin down that behaviour is unchanged under the new names. The splash sequence shows three images and then reaches state 1. The menu cursor wraps to 6 and the options screen is state 20. The help page clamps at `lineCount - 1`. The save record written from settings and unlocks loads back field for field, including every score and name byte. Since every assertion keeps its values and only the names change, the existing tests passing unchanged in substance is the check that the rename is complete and behaviour-neutral.